The payment dialog navigator still uses the older dialog API. Its QR code and thank-you page entry points take a NavigationCallback and type the built thank-you dialog as a ComposeDialogFragment. The rest of the TV presentation layer has moved to DialogResultListener and the analytics full-screen dialog base. As a result, this navigator no longer matches the QrCodeNavigator contract its callers use. Callers should be able to pass a DialogResultListener and get their results back from the QR and thank-you dialogs as before.

Right now PaymentDialogNavigator implements QrCodeNavigator with signatures that take a NavigationCallback. In showQrCode it builds the dialog through MediaUtils.createQrDialog, attaches the listener with setResultListener, and opens it through dialogRouter.openCategory. In showThankYouPage it builds a ComposeDialogFragment through a when over the ThankYouPageData subtype before it checks the router. The rest of the project now works with DialogResultListener and AbstractAnalyticsFullScreenDialog, so the parameter types and the dialog's declared type here are out of step with it.

I am switching both overrides to take DialogResultListener? and retyping the thank-you dialog as AbstractAnalyticsFullScreenDialog. On that base class the listener is a property, so showQrCode assigns resultListener directly rather than calling a setter. I am not wrapping the new listener in an adapter to the old NavigationCallback. That would keep two callback types alive, and QrCodeNavigator itself probably expects the new type already. I am leaving the ordering in showThankYouPage as it is: the dialog is still built before the router is checked, so unsupported data still throws IllegalStateException even when dialogRouter is null. Imports shift accordingly.

Other code needs a look too. The QrCodeNavigator interface and its other implementations, PromoThankYouDialog and its siblings, and whatever MediaUtils.createQrDialog returns all need to agree on the new base and the listener property. A test should check that the listener passed to showQrCode ends up on the created dialog. It should also check that each ThankYouPageData subtype maps to its dialog with the expected argument bundle, and that a null router opens nothing.